When the unit business type dialog opens for a unit, the unit code and unit name fields do not show the unit's code and name, which are "HQ" and "Headquarters" for the headquarters. Users cannot tell which unit they are editing. Fill in both fields correctly.

Once the worker loads the unit row, the dialog reads UNIT_ID and then fills unitCodeField and unitNameField from the UNIT_CODE and UNIT_NAME columns of unitInfo's first record. The query that fills unitInfo probably returns the code and name under the columns DOMAIN_CODE and DOMAIN_NAME, so those lookups find nothing useful and the header fields stay wrong. I still need to check that query to confirm it. The smallest fix is to read the columns the query actually returns, rather than rewriting the query or aliasing its columns. UNIT_ID still reads the same way. The docTypeSet loading and the refresh that follow it do not change.

A test should open the dialog through execute with unit id 1 and wait until the worker is idle. It should then check that the fields read "HQ" and "Headquarters", alongside the assigned and selectable business types. Moving a type across and saving should leave two matching UNIT_BIZ_TYPE rows.